The app still pulls in Sophix hot-patching: every launch asks the service whether a new patch exists and loads it. We no longer want runtime hot-patching in the app. Startup should stop doing this, and the app should no longer depend on Sophix.

Right now App, the Hilt_App subclass, finishes its SDK setup by calling SophixManager.getInstance().queryAndLoadNewPatch(). That call runs after the Weixin, OneLogin and Bugly setup lines, and it is the only use of the com.taobao.sophix import in this class. Once hot-patching is dropped, both the call and the import have to go. The other initializers in that block stay exactly as they are.

Wrapping the call in a flag would be the lighter option, but it keeps the SDK in the build for nothing. Removing it outright is cleaner. Sophix normally also needs its own setup elsewhere, probably a stub application class and an early init, plus a Gradle dependency, manifest metadata, keys and ProGuard rules. I still need to check each of those and remove them, or the build breaks or dead config is left behind. A test should confirm that the app compiles and starts with no Sophix classes on the classpath, and that Bugly and the other SDKs still initialize.